The code relies on the project's own CommonUtils helpers for null-safe equality, uninitialized-property failures and int clamping. These only duplicate what the Kotlin standard library already provides. Callers should use the library versions directly so the project no longer maintains its own copies of this logic.

In the live-TV item listener, toggling a favorite calls Prefs.alternarFavorito and reloads a.favorites. It then uses CommonUtils.safeEquals to check whether a.currentTab matches the favorites category string. If it matches, it rebuilds the whole list with refreshChannelList(false). Otherwise it refreshes just that channel in channelAdapter. I'm switching this to Intrinsics.areEqual, which handles nulls the same way a null-safe equals should, so a null currentTab still takes the single-channel branch. That needs an import of kotlin.jvm.internal.Intrinsics. The behavior is unchanged, and the CommonUtils import can probably go once nothing else in the file uses it. That still needs a check.

The same swap is needed everywhere else. throwNotInitialized becomes Intrinsics.throwUninitializedPropertyAccessException, which keeps the following throw null. coerceInt becomes RangesKt.coerceIn. Comments that name the old helper need updating too. I'm not removing CommonUtils itself until every remaining caller is gone. A test should check that toggling while the favorites tab is selected rebuilds the list, and that toggling on any other tab, including a null tab, refreshes only that channel.